This file imports the media compat types (MediaBrowserCompat$MediaItem, MediaDescriptionCompat, MediaMetadataCompat, RatingCompat, the MediaSessionCompat$QueueItem and $Token types, ParcelableVolumeInfo, PlaybackStateCompat) and ParcelImpl from the support and androidx packages. The project keeps these classes in another package, so the imports do not resolve and the file does not build.

Right now the file pulls its media compat classes from android.support.v4.media and android.support.v4.media.session, and ParcelImpl from androidx.versionedparcelable. In this project those classes probably live in a package named unnamed. That name is unclear, but other files are being updated to match it. I could add the support and androidx libraries back as dependencies instead. That would leave two copies of the same class names, so I only repoint the imports. The class names that contain a dollar sign, like MediaSessionCompat$Token, keep their exact spelling, because that is how the classes are declared. The Android imports and java.util.Objects stay as they are.

One thing still needs a look. Parcelable lookup can depend on the fully qualified class name written into a Parcel, so the package change might affect unmarshalling of Token or ParcelImpl across processes. A test should check that the file compiles, and that a Token, QueueItem and PlaybackStateCompat each round-trip through a Parcel and come back equal.